The content section tests cover guides, locations, programs and menu items, but nothing checks the embedded contents block of a server payload. That block carries content images, audio entries and movie entries, and the app has to store the audio and movie records and queue their files for download. If this parsing regresses, tours lose their audio and films with no test failing. I want test coverage proving that parsing such a payload stores audio and movie records looked up by ID and queues each referenced file.

The test class already parses XML payloads through a parse helper and then checks database-backed loaders such as ItemLoader. EmbeddedContentsHandler is the piece that takes an EmbeddedContents element with ContentImages, Audio and Movie children. It probably writes the audio and movie rows and collects the files to fetch in its assets list. I'll drive it the same way the other tests drive their parsers: build it with the Robolectric application context and pass it one small payload through parse.

The payload I plan to use has one image filename, one Audio element (ID 700, title, AFN path under audio/) and one Movie element (ID 800, title, BinaryDataURL, MFN path under movies/). The first assertions are that parse returns true and that the handler queues exactly three assets, one per referenced file. Then I read the records back through the normal data access classes rather than raw SQL. AudioData.loadById(700) has to succeed, and its fileName has to be just "welcome.mp3", which pins down that the directory prefix is stripped before storage. loadById(701) has to fail, so the lookup really matches on ID and does not return any row. For the movie I build a MovieDao with 800 and check fileName "film.mp4" and streamUrl, which has to equal the BinaryDataURL text exactly.

The test only needs new imports for AudioData, MovieDao and EmbeddedContentsHandler. The database setup the class already uses should be enough, though I still need to check that the install creates the audio and movie tables. I use a loopback address for the stream URL because nothing is fetched in this test; it is only stored and compared.